The message-centre tests sign in and then only start MainActivity, the launcher that runs the app's signature check. They never reach the CCTV host screen that the launcher hands off to. Anything the tests do afterwards therefore runs without the real main screen having come up. The sign-in helper should leave the app on its CCTV host, as a real launch does, so the journeys that build on it are faithful.

Today signIn() logs in through UserLoginTask on an inline executor, idles the main looper, and saves the login under the returned token. It then builds and sets up MainActivity and idles once more. In Robolectric a startActivity call from MainActivity is only recorded, not performed. So the screen the launcher starts after its check is never created, and whatever that CCTV host sets up on creation never happens. The newer tests, such as the alarm-list and playback journeys, lean on the state a launched app would have. A sign-in that stops at the launcher probably leaves them on thinner ground than a user would be.

I'll keep the MainActivity instance from setup(). I'll take the intent it recorded through shadowOf(main).getNextStartedActivity() and build CCTVMainActivity with that intent, then idle as before. Reusing the launcher's own intent passes along whatever extras the launcher puts there, instead of handing CCTVMainActivity an intent I build by hand. If the launcher ever stopped starting a screen, the intent would come back null. That case is worth a closer look. The helper's comment should say the app ends up on its CCTV host. Callers of signIn() should still pass unchanged, and the tests that follow should now run against that host.